The pay, card and cert response models are mapped with the in-house `hf.JsonName` annotation and import `Result` from `com.prisalin.sdk.network.model`. `Result` is moving to the c2c network model package, and these responses need to deserialize through Gson. Until the models are updated, purchase, bill, ticket and card responses cannot be parsed.

`ResponsePurchase` and its siblings (`ResponsePay`, `ResponseBill`, `BillInfo`, `ResponseTicketInfo`, `ResponseBillInfo`, `ResponseCard`, `ResponseHarimCert`) mark each field with `@JsonName("...")` from `hf`, and all but `BillInfo` point at `com.prisalin.sdk.network.model.Result`. The need comes from two things. These models have to be readable by Gson. `Result` now lives under `com.prisalin.sdk.c2c.network.model`. I swap each `@JsonName` for Gson's `@SerializedName` and keep every key string exactly as it is. I only re-point the `Result` import and change no field types or defaults. I could drop the annotations, since most names already match the field names, but explicit `@SerializedName` keeps the mapping safe if the code is ever renamed or shrunk.

The edge cases are defaults and absent keys. `date` stays a boxed `Long` and can be null. `amount` and `paymentResult` stay `int` and read as 0. Elsewhere, `autoRedirect = true` and `walletBalance = -1` only survive if Gson keeps initializer values for missing keys. That probably depends on whether each class can be built through its no-arg constructor, which still needs a look. Other models and the parser setup probably change as well. A test should parse a `ResponsePurchase` payload without `date` and `paymentResult` and check that `date` is null and `paymentResult` is 0.